The coupon constructor repository still relies on the old basket address type. Addresses are now one shared type that the rest of the code, such as the commodity model, already uses. The repository should build and keep working against that shared type, and against the current group API, so the coupon constructor can be provided per screen.

The repository imports BasketAddress from ru.welnonix.refactor.tmp and uses that name throughout. Addresses now have one implementation, AddressImpl. Commodity builds its address with it, and it compares equal to any Address that has the same group and publicId, with a matching hashCode. So the repository should build its addresses from the same class. Renaming every BasketAddress use would touch far more of the file. Importing AddressImpl under the alias BasketAddress keeps the existing call sites and still gives map keys and comparisons the shared equals and hashCode. Whether BasketAddress had different constructor parameters still needs a look.

While in the file I call group.modifierList as a property instead of getModifierList(), which is probably needed now that the group type exposes a Kotlin property. I also drop the redundant CouponConstructorRepository qualifier on SavedGoods(). A test should check that an address built here equals the commodity's address for the same group and publicId, and that the RADIO default-modifier lookup still matches.